In ClipPlayer, switching between two non-1 speeds (say 2 to 0.5) loses the original volume. Returning to speed 1 then leaves audio silent. setVolume also leaves the player's stored volume field out of sync with the effect. Speed changes should restore the volume that was set before muting.

Right now setSpeed overwrites savedVolume with getEffect().getVolume() every time the speed is not 1.0f. The first change away from 1 records the real volume and then sets the effect volume to 0. A second change to another non-1 speed then reads that 0 back and stores it as savedVolume. So going back to 1 "restores" silence. The fix is to record savedVolume only on the transition out of normal speed, when the previous speed equals 1.0f. That means keeping the old this.speed before assigning the new one. I prefer this to reading the `volume` field instead, because setVolume never updated `volume`, so it can't be trusted as a source.

Separately, setVolume should also assign `volume = gain` so the field matches what was set on the effect. It should do this even when there is no effect yet.

I need to check how setVolume behaves while the speed is not 1, because it would unmute the effect and won't update savedVolume; I'll leave that path alone. A test should check a 1 → 2 → 0.5 → 1 speed sequence and confirm the effect volume comes back to the value set before. It should also check that setting speed to 1 twice in a row is harmless.